The subscriptions screen is hard to maintain. Its scroll listener and toolbar setup rely on one-letter calls whose meaning is unclear. Its callbacks for loaded subscriptions, delete results and messages also use names that probably no longer match the view contract the presenter calls.

The screen should use the plainly named library calls and implement the contract's callbacks under the names the contract declares. It should keep its paging, delete-reload and toast behaviour, and line up with the other list screens.

Right now the `onScrolled` listener stores `lastVisiblePosition` from `layoutManager.P()`, and the code reads that value when scrolling stops to decide on loading more. The toolbar setup calls `actionBar.d(false)` and `actionBar.g(false)`, then sets its own navigation icon and a title `TextView` that both call `finish()`. The view callbacks are `onSubscribesLoaded`, `onDeleteResult` and `showToast`, all marked `@Override`. If `FindMoreContract.View2` declares different names, those overrides fail and the presenter's calls never reach this class.

For the scroll listener I use `findLastVisibleItemPosition()`, because the field means "last visible position". The toolbar draws its own back icon and title, so the action bar's up button and built-in title should be off: `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The callbacks become `showFindMore`, `showResult` and `showMessage`. I could leave the old names and add forwarding methods to the contract instead. I reject that because sibling screens such as `UserLikeActivity` implement `showMessage` too, and the same cleanup is happening across `TopicListActivity` and the others. The presenter side and any remaining callers probably need a look so they call the new names.

`findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so the load-more check must still handle an empty list sensibly. The bodies stay as they are. A page-1 response replaces the list and later pages append. After a delete, `releaseResources()` runs before the server's `retMsg` is toasted.

A test should pin down four things. Scrolling to the end requests the next page. A page-1 result replaces the list rather than appending. A delete reloads and shows the message. The toolbar shows no default title or up arrow.